Every camera test starts by repeating the same three setup steps: clearing the FileProvider roots, starting the stub server, and granting permissions. The copies can drift apart, and a new test can easily miss one. Camera tests should share one setup entry point that covers all three steps.

Right now each camera test starts by calling TestStorage.forgetFileProviderRoots(), then TestServer.start(), then CameraStart.grantPermissions(). That includes this controls test, the activity, video and collage tests, and the makeup camera test's single test method. Each one also imports TestStorage just for those calls, and sometimes TestServer just for them too. CameraStart already exists as the helper that starts the camera the way the app does. So I'll add a static prepare() there that runs the three steps in the same order. It declares throws Exception, since TestServer.start() probably throws.

In this file I'll swap the three calls for CameraStart.prepare() and drop both now-unused imports. The reset of the CameraConfig singleton stays where it is, after the call. The video, makeup and collage tests keep their TestServer import because they probably use it elsewhere. grantPermissions() stays public so other callers still work. Nothing about the tests' behavior should change, so the existing assertions are the check.